In DownLoadStrorageTool, the cipher is shared by all instances. Creating a new tool replaces the cipher for every existing one, so two tools with different settings read and write downloaded data with the wrong cipher. Each tool should use only the cipher it was built with.

Right now `encrypt` is a private static field. The doc comment says each new instance replaces it for all instances, and that other type values keep the previous one. The read and write paths pass `DownLoadStrorageTool.encrypt` to `IoUtil.read` and `IoUtil.write`. So whichever instance that sets a cipher was constructed last decides the cipher for everyone. An instance that sets no cipher also inherits a leftover one instead of having none. The fix is to make the field an instance field, use `this.encrypt` in both methods, and rewrite the comment to say other type values leave it null.

I'd rather not add a global reset or a guard around construction. The state is per-instance by nature, and keeping it static would still couple unrelated tools. The constructor that assigns the field probably needs a look, so it writes the instance field and nothing else refers to it statically. Anyone who relied on the inherited cipher now gets null.

A test should create two instances with different types, write through each, and read back correctly. It should also check that a type without a cipher gets null rather than a previous instance's cipher.